The DI injectors and providers in app.di null-check provided values with an unclear helper, zzhlb.zzb, and some implement an equally unclear provider interface. That makes the intent hard to read and maintain. The wanted outcome is for these classes to use dagger's own null-check and provider contract, so a reader sees at a glance what each step guarantees.

Today TalveRiaReceiverInjector takes the dispatcher from DispatcherProvider.getDispatcher() and passes it to zzhlb.zzb before assigning appProcessTalveRiaReceiver.dispatcher. The comment there leans on that call by name: the field is written only if zzhlb.zzb returns normally. The other two fields, talveRiaListenerManager and watchApiInternal, come from AppComponent getters through zzb(). Nothing says what zzhlb.zzb does beyond what the comments rely on. The sibling classes I'm updating point the same way: providers such as ContextProvider implement Factory with get(), so the check probably maps onto dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I swap the import and the call for Preconditions.checkNotNullFromProvides and update the comment to name it. The ordering stays the same: check first, then assign, and no receiver field changes if the check throws. I leave the AppComponent getters' zzb() calls alone. Whatever those providers expose still needs a look before anyone renames them too. Every other injector and provider that uses zzhlb or zzhkw needs the same treatment. A test should inject a receiver whose provider yields null and assert that the check throws while dispatcher, talveRiaListenerManager and watchApiInternal all stay unset.